On the password reset screen, the verification-code countdown behaves backwards. It restarts when the server rejects the send request and not when the send succeeds. It also keeps ticking after the screen is closed. The countdown should start only on a successful send and should stop when the activity is destroyed.

Right now the response handler parses the server reply into a JSONObject and reads "code". It then cancels and restarts countDownTimer under the condition !"200".equals(code). That is inverted. A failed send starts the resend countdown, and a successful one skips it. The fix is to flip the test so the timer runs only when code equals "200". Whatever the branches do beyond the timer probably needs a check so they still match the corrected condition. Separately, onDestroy dismisses dialog_my but never cancels countDownTimer. Its ticks can then keep touching views of a destroyed activity and keep the activity reachable.

I cancel the timer in onDestroy with a null check, next to the existing dialog cleanup. The sibling login-flow activities get the same cleanup. A test should check two things: the countdown starts for code "200" and not for other codes, and no tick fires after the activity is destroyed.